The binding classes resolve their layout IDs through a separate holder. In this file that is `resources.LayoutIds`, and other bindings use `appresources.LayoutIds` or `app.resources.LayoutIds`. This is inconsistent across the module and ties the bindings to an extra indirection instead of the standard generated R class. Every binding, ItemHotelBinding included, should reference its layout through `R.layout`, so the IDs come from one well-known source.

Right now ItemHotelBinding imports `resources.LayoutIds` and passes `LayoutIds.item_hotel` to three calls: `ViewDataBinding.inflate` in both deprecated-style inflate overloads and `ViewDataBinding.bind` in the component-taking bind. The other bindings have the same pattern under three differently qualified holder names. That suggests the holder classes drifted rather than being a deliberate abstraction. The standard source for these IDs is the generated `R.layout` constants, so I'll point all three call sites at `R.layout.item_hotel` and drop the `LayoutIds` import. I'm not adding an alias or keeping the holder as a shim, because that would just keep the inconsistency alive.

The file doesn't import `R`, so `R` probably resolves from the class's own package. I need to confirm the package matches the module's R namespace, or add the import if it doesn't. The cast in `inflate` still assumes `item_hotel` is this class's layout, and the ID name is unchanged, so behaviour should stay the same. The same swap is needed in the remaining binding files. Once nothing uses the `LayoutIds` holders, they can go. A simple test inflates `item_hotel` through each entry point and checks that a non-null ItemHotelBinding comes back.